The template grid adapter's thumbnail setup is hard to read and maintain. It imports the image loader from an unclear short package, and it configures display options through single-letter builder calls whose meaning isn't obvious. It should use the image loading library's regular packages and descriptive option names, with the same behaviour as today: a loader placeholder while loading and on failure, 240x240 center-cropped thumbnails, and in-memory caching.

Right now the constructor takes ImageLoader and DisplayImageOptions from an unclear e.d.a.b package, along with SimpleImageLoadingListener and BitmapProcessor from its sub-packages. It then calls D and B with R.drawable.ic_loader, A with a BitmapProcessor that runs ThumbnailUtils.extractThumbnail at 240x240, and x(true). Going by their arguments, these probably mean the loading placeholder, the failure placeholder, a post-processor and memory caching. I will switch the imports to the com.nostra13.universalimageloader core, listener and process packages. I will also map the calls to showImageOnLoading, showImageOnFail, postProcessor and cacheInMemory, so the intent is readable and matches the library's documented API.

The mapping has to keep behaviour the same, so I am not adding or dropping any option. The same drawable stays on both placeholders, the 240x240 crop stays, and memory caching stays on. Other files that use the same short package probably need the same import switch, and the build dependency should resolve to the library under those package names. That still needs a look. A test should confirm the adapter compiles against the library and that thumbnails still show the loader drawable while loading and on failure, then come out cropped to 240x240.